When the engine changes the selected pattern on its own, the sequencer's pattern buttons keep highlighting the old pattern. They should follow the engine and show the newly selected pattern on the next display tick, without needing a user click.

The Sequencer's periodic update refreshes the song position display, its range and the song length display from the engine. It does not re-read the selected pattern or bank, so the highlighted pattern button only moves when the user clicks one. When the engine switches patterns itself, which probably happens during song playback, the strip shows the wrong pattern. The simplest fix is to call the existing syncWithEngine() at the end of that tick, after the song displays are updated. That reuses whatever logic already maps engine state onto the views instead of adding separate pattern-only code. I still need to check that syncWithEngine is cheap enough to run every tick and does not send selection events back into the engine.

The test should pin down exactly this. Take the beat strip from the first child of SequencerChan1 and call engine.selectPattern(1, 5) directly. Then advance the launcher by 100 and assert that Pattern6 is selected in that strip.